Tapping cancel in the video trimmer dismisses the progress dialog, but the running FFmpeg job is not reliably stopped. Cancel hands native FFmpeg a hard-coded execution id of 0, which probably does not match the running job. Cancel should actually stop the current trim so no abandoned work keeps running.

Right now the trimmer's cancel listener dismisses `trimmer.progressDialog`, reads `FfmpegRunner.executionIdCounter` into a local it never uses, then calls `Config.nativeFFmpegCancel(0L)`. Running is similarly ad hoc. `FfmpegTask` calls `Config.a(0L, strArr)` with a fixed id. `VideoCutterActivity` builds an `n.a_2` task with `executionIdCounter.incrementAndGet()` and runs it on the thread-pool executor. Ids come from two paths that do not match, so cancel with id 0 probably misses some runs. I could thread the real id through to the cancel listeners, but that keeps the native entry points and the id counter spread around.

Instead I will route everything through mobile-ffmpeg's public `FFmpeg` class. `FFmpeg.execute` runs synchronously, `FFmpeg.executeAsync` runs in the background, and a no-argument `FFmpeg.cancel()` handles cancel with no id to track. That means `CancelFFmpegClickListener`, `FfmpegTask` and `VideoCutterActivity` change together. The `Config` import becomes unused in this listener and could be dropped. I still need to confirm that `FfmpegTask`'s handling of return code 255 as cancelled holds under `FFmpeg.execute`. A test should start a long trim, tap cancel, and check that the job stops and no preview launches.